On the project SKU list, changing the sort or refreshing while a page request is still in flight can mix stale results into the new list. The old response arrives late and gets appended or shown, and the page counter is pushed forward. Refreshing can also leave the list stuck showing "no more data". After a refresh, only results for the current query should appear, and loading more should work again.

Today refresh() resets mPage to 1, clears mTaoListAdapter and calls getProjectDetailsData(). The callback's onSuccess only checks that mContext and mSkuRefresh are non-null before incrementing mPage and handling the data. So a response from a request sent before the refresh (say, page 3 under the old sort) still passes and corrupts both the counter and the list. The refresh layout's no-more-data flag also carries over from the previous query, so after a refresh load-more can stay disabled.

I'll keep a generation counter, mRequestId. refresh() bumps it, each request captures the current value in a final local, and onSuccess drops the response if the values differ. Cancelling the in-flight call would be cleaner, but I'd first need to check whether ProjectDetailsApi can cancel at all, and a counter works either way. I also call setNoMoreData(false) in refresh(). The failure path probably deserves the same guard and still needs a look. A test should refresh while an older request is pending, let it complete late, and confirm mPage and the adapter ignore it.